Tapping "update" on the new-version dialog does not lead to a working download. The upgrade service still points at the old version-info and download helpers. Confirming an update should download the package to external storage and take the notification to 100%. It should then report either "click to install" or a failure.

UpgradeService.onStartCommand reads the apk name through AppUpgradeInfo.getApkName and starts a DownloadRunnable on a new thread. The version check and the download logic now probably live in UpgradeChecker, which holds apkUrl, and in DownloadTask. So the service should get its name from UpgradeChecker.getAppName and start a DownloadTask. I am keeping the service's own shape: the SD-card check, the notification with id 100 starting at "0%", and the background thread. I am not folding the download into the service, because DownloadTask and UpgradeHandler already reach back into it through static accessors.

Other pieces need to line up as well. DownloadTask calls service.downloadFile, so I need to check that the service's download method has that name. DownloadTask should send what = 1 when nothing is downloaded. UpgradeHandler should title its notifications with UpgradeService.getApkName. A test should start the service after confirming the dialog and wait for the notification to read "100%". It should then check that the saved file under Download/app/ matches the served bytes, and that a package not matching the installed app's signature ends in "下载失败.".